The carousel view holder no longer compiles against the current shared binding, header and adapter APIs. Other view holders across the app have already moved to the new generated bindings, the common header composable and the new list factories. The carousel should follow them so the project builds, while keeping its current behaviour: skip setup when the same item is rebound, and log impressions after layout.

Today CarouselViewHolder casts its binding to ComposeListBinding and assigns binding.item directly. It renders the header with HeaderContent, builds its adapter from SimpleListAdapter(2), and posts logImpression() on the recycler view. Those types and members have been replaced elsewhere. The sibling holders now use numbered generated bindings such as ComposeListBinding4, call setters like setItem and setViewModel instead of assigning properties, and render headers through app.header.UnitHeader. So I'm switching this holder to ComposeListBinding9 with setItem. The header becomes UnitHeader, the adapter becomes RecommendItemFactory(2), and the posted call becomes logVisibleImpressions(). That last one needs a look in the logger to confirm it is the counterpart of the old call.

I'm not restructuring the bind logic. The binding.item != item guard stays, so scroll reset, list refill and impression attach still happen only for a different carousel. The compose strategy stays DisposeOnViewTreeLifecycleDestroyed, the adapter is still owned by the holder, and executePendingBindings still runs on every bind. A null header still leaves the compose view with whatever content it had before, as it did already. ComposeListBinding9 probably still exposes recyclerView, composeView and a readable item; that needs checking. A test should pin down two things. First, binding the same item twice does not refill the adapter or reattach the impression logger. Second, binding a new item sets the header and posts exactly one logVisibleImpressions call.